The energy-usage interval setup DAO implementation does not line up with the DAO interface that the rest of the data layer expects for charger data. It should be usable wherever ChargerDataDao is required. The lookup that builds EnergyUsageIntervalSetupEntity from a row should also make clear which column feeds which field, so a future change to the entity's constructor cannot quietly mix them up.

Right now EnergyUsageIntervalSetupDaoImpl declares EnergyUsageIntervalSetupDao as its supertype. Callers probably want ChargerDataDao, so I switch the supertype to that. I still need to check that ChargerDataDao declares exactly the operations this class overrides, including the INSERT OR REPLACE insert and the single-row lookup. Any signature that differs will fail to compile. I also need to find every place that binds or casts this implementation to the old interface.

The lookup passes pk, charger id, missingLogs and logsIntervalInSeconds to the entity by position. Two of those are nullable blobs of the same type, so swapping them would still compile. Naming each argument (pk, chargerId, missingLogs, logsIntervalInSeconds) pins the mapping, and I'm applying the same pattern to the FeatureFlagEntity builders nearby. The null handling stays as it is: a row with no match still yields null, and each null blob column still maps to null. A test should insert a row with distinct values in both blob columns, read it back by charger id, and confirm each blob lands in its own field. It should also confirm that an unknown charger id returns null.